Blocked-host entries in the shield log often show no owning app, because the uid comes only from the address parser's host cache. Hosts whose owner is already known from app labels still come back with no app. Revision bumps after a scoring cycle or refresh are also read-then-write, so concurrent bumps can be lost. Attribution should be as complete as possible, and every bump should count.

When I build log entries from the JSON array, the uid for each host comes only from AddressParser.hostCache[host]. When that cache has no entry, the uid stays null even if appLabels already holds an entry for the same host. I want to fall back to appLabels[host] when the cache misses, keeping hostCache first since it is the primary source. I still need to check that appLabels is keyed by host and that its value type matches the uid in hostCache. The alternative of writing into hostCache would change shared parser state just to render a log, which is more than this needs.

The revision counter is bumped in two places: at the end of a full scoring cycle, and in refresh after the withContext(dispatcher) block. Both do revision.value = revision.value + 1. The bump in refresh runs outside the dispatcher, so it can race with the one inside sendScores, and one increment can be lost. MutableStateFlow.update does an atomic compare-and-set loop, which fixes this, and it needs only the new import. A test should check that a host missing from hostCache but present in appLabels gets a uid, and that a successful refresh still raises revision by two.